The shared dispatch runnable has drifted out of step with the types it calls into. The media session snapshot, the media-load event hand-off, the PDF download cache job path and the camera capture callbacks all name types, fields and methods that no longer match the classes they use. The dispatcher should line up again with the real media3 types, the cache's job and directory model, and the take-picture request, so the project builds. Behaviour must not change: the same fallback values, the same eviction rules and the same callback order.

This runnable switches on a kind and handles very different jobs in each case. Case 2 builds a SessionState from a session record. When a command is missing, it falls back to an empty or default value: empty playlist metadata without command 18, volume 1.0 without 22, default audio attributes without 21, empty cues without 28, device volume 0 and unmuted without 23, and empty tracks without 30. Case 9 passes load data to a receiver. Case 15 runs a PDF cache job under a mutex for each job id, completes the job's waiters, and evicts entries for session-policy results. Cases 19 to 21 route capture results to a picture request's executor.

The trouble is that these cases name things that don't line up with their collaborators. The fallbacks use MetadataInfo, AudioSettings, CueList and TrackInfo, but the getters they pair with return media3 values. I'll qualify them as androidx.media3.common.MediaMetadata.EMPTY, AudioAttributes.DEFAULT, text.CueGroup.EMPTY_TIME_ZERO and Tracks.EMPTY, because those are the types the session record hands back. CueGroup has no plain EMPTY, and the time-zero empty group is the right fallback. Case 9 casts to SessionData, but SourceEventForwarder now passes MediaLoadData into the same dispatch path, so the cast has to match that type or it will fail at runtime.

For the cache, the job type is CacheJob. It has one key where the old code used both id and cacheKey, slots where it used waiters, and options where it used request. The cache itself exposes resolve, primaryDir and loadEntry. Using one key has a real effect. The mutex key, the activeJobs lookup and the set of protected keys during eviction now all come from the same field. Before, the protected set came from cacheKey while the mutex used id, which could probably differ. I'll keep the rest as it is. A job is removed only if it is still the one registered under its key. Slots are copied and cleared under the lock and completed outside it. A limit of zero or less turns eviction off. The current entry and any active key are never deleted, even if that leaves the cache over the limit.

On the capture side, CaptureState.pipeline is a PictureRequest, so the local variables take that type. PipelineRunnable covers both kind 13, the postview bitmap, and kind 17, the failure, by calling onError with a CaptureFailure. So the failure path uses PipelineRunnable with kind 17 instead of a separate failure runnable. ImageRunnable with kind 16 already hands the final image to onImageCaptured. The guards stay the same: the main-thread check, the aborted check, and the checkState that onImageCaptured came before onFinalResult.

I could add import aliases or adapter classes under the old names. But that would hide the mismatch and bring back the split between id and cacheKey. Fully qualified media3 names keep the code clear of clashes with similarly named local types. The FileNameFilter with kind 1 accepts names ending in ".meta", which is what the eviction scan expects. Other callers of the old cache names and of any failure runnable still need a look across the project.

Tests should cover several things. Each missing command should give the matching media3 fallback, and the volume should be 1.0 when command 22 is absent. A MediaLoadData should reach the receiver unchanged. Two jobs with the same key should run one after the other. Eviction should skip the current key and the active keys. The slots should complete exactly once after the lock is released. A capture failure should reach onError on the request's executor, and an aborted capture should not deliver the postview bitmap.